Players have no way to redeem a gift or reward code from inside the game. The system settings dialog holds the game's general options, such as music, the mouse wheel, extended help and the toggles for showing characters, names and stalls. It has nothing that leads to code redemption. We want a button labelled "兑换码" in that dialog. Tapping it should close the settings and open the screen where a code is entered and redeemed, so players can claim promotional rewards without leaving the game or hunting through menus.

SystemOperate builds its XButtons in the constructor, lays them out and draws them in Draw, and handles taps in the touch procedure. Each button there is checked with ProcTouch followed by bCheck. The row at iY + 350 holds the three display toggles in btn_pb. Each is placed at iX + 80 + i*200 with a width of 130, so the row ends around iX + 610. That leaves room for one more button at about iX + 660, width 100, height 40, on the same line. I'll use GmPlay.xani_ui with the "统一中按钮2" style and set sName to "兑换码" so the button draws its own label. The toggles need separate DrawTextEx captions; this button does not.

Redemption itself belongs in GetCodeReward in the gameing.system package, so the dialog only needs to import it and call GetCodeReward.Open(). Two screens on top of each other would fight over input. So before opening, I pop the settings state with XStat.x_stat.PopStat(1). The redemption screen then becomes the active one and the settings don't linger underneath. Once ProcTouch reports the touch as handled, I return true whether or not bCheck fired, so a press-and-release on the button never falls through to the music handler or the others below it. I'll put the new check ahead of btn_music so its return comes first.

Edge cases: the new button must not overlap the third toggle at iX + 480 to iX + 610 or its caption text, and it must only act on release. A test through the Play harness should open the system dialog and tap "兑换码". It should then assert that the settings state is gone and the code-entry screen is showing. It should also check that tapping the neighbouring toggles still works as before.